The home-screen activity builds its interstitial ad requests and its native-ad options through unclear internal types such as g3.e_2, g3.s_2 and i3.d_2. It fills in fields like optionsBuilder.e directly. This is hard to read and fragile. The same pattern appears in the My Creation screen and in the interstitial listener that reloads the ad after it closes. The ad setup should use the documented Google Mobile Ads types for requests, video options and native-ad options. The ads must behave as they do today.

Right now Main_Button_Activity does two things in onCreate. It builds an interstitial request by wrapping a g3.e_2.a_2 builder in a g3.e_2 and passing it to interstitialAd.b. Later it creates default video options with new s_2.a_2().a(), assigns them to a d_2.a_2 builder by writing its field e directly, and builds a d_2 that goes into t2_2 for loaderBuilder.f3. Nothing in the names says what these objects are. Only the usage suggests a request builder, video options and native-ad options.

I plan to swap each of them for its public counterpart. The interstitial request becomes AdRequest.Builder().build(). The video options become VideoOptions.Builder().build(). Those options are passed to NativeAdOptions.Builder through setVideoOptions, and the result comes from build(). I am choosing these builder methods over keeping the raw field write, because the field assignment depends on an unnamed slot, while setVideoOptions states the intent. Once these imports are in, the g3.s_2 and i3.d_2 imports become unused and I drop them. The interstitial object, l_2, and the native loader calls (f3, t2_2) remain unchanged for now.

The other places need the same change. ActMyCreation uses an identical native-options block. InterstitialListener should extend AdListener and reload with a fresh AdRequest.Builder().build() in onAdClosed. I still need to confirm that interstitialAd.b and t2_2 accept the public AdRequest and NativeAdOptions types. If they only accept the older types, the code will not compile. A test should check that an interstitial request is issued on create and again after onAdClosed. It should also check that the native loader receives options whose video options are the defaults.